The start example opens screens by name and waits only for the command dock to load its roster. When it opens the directory, it goes on before the player list is filled, so whatever it captures or checks can be an empty list. It should wait until the directory shows its players.

Today `settle` in `StartExample` handles two screens by name. For "command" it waits until the text of the first child of `recipientSelectedContainer` starts with "Всем". For "white-star" it finds the battlefield card. "directory" gets no wait, so the example races the load that fills the directory's RecyclerView. The simplest readiness signal is the adapter having items. So I add a branch that finds `directoryRecycler` as a `RecyclerView` and waits through `TestHost.waitFor` until `adapter?.itemCount` is above zero. A null adapter counts as zero, so the wait simply keeps polling.

This needs the RecyclerView import. The doc comment on `settle` should mention the directory as well. One edge case: if the stub hub seeds no players, this wait can never succeed. The seed probably includes some, but that still needs a check. The test to pin down is that opening "directory" returns only once the list holds at least one row.